The activity base class's setup hooks have names that say nothing about what they do: one returns the layout, one sets up views, one loads data. That makes every screen, including the message list, hard to read. Each hook should be named for its job, and adapter calls should say what they do.

In the message list screen, getPreviousContentView sets the gray status bar, the navigation bar colour and the title. getPreviousActivity reads the application meta-data and starts loading pages. Neither name describes that work, and the same misleading names run through every subclass, where finishWithoutAnimation actually returns the layout id. I want to rename the hooks in the base class to initView and initData, and the layout one to getLayoutId. I will not keep the old names as aliases, because two sets of hooks for one job would only add confusion. Because each subclass overrides with @Override, every activity must be updated at the same time, or the build fails. I still need to check for any override that lacks the annotation and would quietly stop being called.

The message adapter's setData gets the whole list of pages loaded since the last refresh and replaces what it holds, so I am renaming it setMessages to say exactly that. The shop adapter's setData gets a different name because it does different work. A test should confirm that both the view and data setup still run when an activity starts, and that paging still shows every loaded page.